On the scan page, a device whose own soft-AP access point shows up in the phone's Wi-Fi scan never appears in the found list, even when its product is in the catalogue and an SSID rule matches the network name. The list should show such a device with the serial number taken from its SSID, because this is how users find a new device to add. Separately, when a register on the bind page fails and the failure dialog shows, the page should still close cleanly and wipe the Wi-Fi password it registered with. Both behaviours need tests so they stay fixed.

The existing test for the failed register opens HandDeviceAddActivity with a coap device and the OAuth flag. It idles the looper until the ten verify-code polls run out, then checks that a PromptDialogFragment is showing. It passes no Wi-Fi name or password, so the page never holds credentials, and the test stops before the page is torn down. I want it to open the page the way a real flow does, with "wifiname" set to "Home" and "wifipwd" set. Then it should drive the last opened controller through pause, stop and destroy and assert that the page is destroyed. That exercises the teardown that is meant to wipe the registered password, and it would show a crash if the dialog or a pending poll gets in the way after the failure.

The bigger gap is the scan page. As far as I can tell, the soft-AP path depends on a device-scan callback. In AiLifeProxyNetConfigManager, the ICommCallback.Stub passed to startDeviceScan declares onResult as (event, errorCode, message, params). The interface probably delivers a transaction id first and the event third. If so, the code checks TextUtils.isEmpty on the transaction id and treats it as the event, so scan events are probably misread, and a found access point never turns into an entry in mAddDeviceInfos. The smallest fix is to name the parameters in the interface's order: transactionId, errorCode, event, params. The body already reads `event`, so it then picks up the real event without further edits. I would rather do that than reorder uses inside the body, which touches more lines and keeps the misleading names. I still need to check the rest of that callback body for anything that relied on the old third argument being called `message`.

To pin this down, the new test has to build the whole chain that a sync would normally fill. It stores a lamp catalogue entry with deviceId "001A" in MainHelpStore and in DeviceListManager. It installs one SsidRule with regex "Hi-(\\w{4})-(\\w+)" and params "prodId" and "sn" through DeviceSsidRulesManager.setSsidRules. It then gives the shadow WifiManager a single ScanResult with SSID "Hi-001A-SN0001". The regex should split that into product 001A and serial SN0001.

A scan also needs location permission. Without it the page would probably find nothing for a reason unrelated to the bug, so I grant PermissionManager2.LOCATION_PERMISSIONS on the application shadow before opening AddDeviceScanActivity. The user is signed in through the PhoneWithAccountApp config, as in the other flows.

Timing is the main edge case. The scan runs asynchronously, so the test idles the main looper one second at a time, for at most ten seconds, and stops early once mAddDeviceInfos is non-empty. That way a regression fails instead of hanging. The assertions are that exactly one device is listed and that its getDeviceSn is "SN0001". One entry confirms the single access point is not listed twice. The serial confirms the SSID rule's "sn" capture reached the entry, not just that something showed up. Deduplication across two entries with the same serial is already covered by AddDeviceScanSameSnTest, so I leave that alone here.

Finally, the class comment should describe both behaviours: the bind page closes after the failure dialog, and the scan page lists the device that the phone's Wi-Fi scan finds.